Several Android activity classes have stray blank lines inside method bodies. In AddAcOrderActivity, these sit after the getList() call in a response callback and after finish() in the save-success branch. This is a whitespace-only tidy-up across these screens, with no change in behaviour.

In AddAcOrderActivity, one callback resets each grid item's StoreDrawItem list. It calls getList() when flag is "U" and then wires btnAdd and btnSave to the activity. An empty line separates that getList() call from the listener setup. In the save handler, the success branch calls setResult(RESULT_OK) and finish(), and an empty line follows before the else branch that shows the response message. Neither blank line does anything. They only break up otherwise tight blocks and make the code read as if a step were missing.

I will delete just those two empty lines and leave every statement, condition and comment as it is. The other activities get the same treatment. These include the empty line at the start of onDestroy in AcDeliverConfirmActivity and the extra ones in AcOrderListActivity and StockManageActivity. Because only whitespace changes, there is nothing new for a test to pin down. The existing build and screen behaviour should stay exactly as they are.